When a StartupSectionImpl wraps an existing StartupSectionType, its Info message is always replaced with an empty string, so any message already in the section is lost. Wrapping should keep an existing Info and give an empty one only when none is present.

Right now the constructor builds a new MsgType with an empty string value and calls setInfo on the wrapped StartupSectionType every time. Whatever Info the section already held is silently discarded. That is fine for a freshly created section, but it destroys data when the wrapper is built around a section that already has content. The fix is to check getInfo() for null and create the empty MsgType only in that case, so a missing Info still ends up as an empty string.

I am not changing the startup items handling. The comment below says the list starts empty on purpose because addStartupItem expects the XML array to be exactly one shorter than the list, and that invariant is separate from Info. Tests should cover two cases. When Info is already set, its string value is still there after construction. When Info is absent, it becomes a non-null MsgType with an empty string value.